Loading saved server ids from shared preferences uses a non-null assertion on the stored string set. If the platform hands back null, that assertion throws and the app crashes as it starts up. A missing or empty stored set should simply load as no saved ids.

ContextSingleton builds its ids state flow from prefs.getStringSet(IDS, emptySet()) followed by !!. The emptySet() default should cover a missing key. But the Android signature lets a nullable value come back, and the assertion turns any null into an exception inside the constructor. Because the lookup runs while the object is being built, a failure takes down every caller before anything else can react. I want to pass null as the default and then call orEmpty() on the result. That treats a missing key and a null return the same way, with no assertion left. Keeping the emptySet() default plus a safe call would also work, but it does the same job in a wordier way.

The later steps stay as they are. mapNotNull with toIntOrNull still drops entries that don't parse, and the result is still turned into a set. A test should open fresh preferences with no IDS key and check that ids comes out as an empty set without throwing. It should also confirm that stored numeric strings still load as integers and that strings that aren't numbers are skipped.